On the add-caption screen, editing a caption in the dialog and tapping save does not reliably bring the caption back onto the screen: the caption views are hidden while the dialog is open and the saved text is not restored through the path the dialog actually uses. The saved caption, with extra blank lines collapsed and trailing space trimmed, should show on the screen and reach listeners when the user taps Upload.

Tapping the edit button in AddCaptionActivity hides editCaption and captionText, then opens EditCaptionDialog with the old text. The only thing that puts a caption back is setCaptionText inside the lambda passed as onSuccess. The dialog probably calls its actionDismiss callback when it closes through save, so passing the lambda as onSuccess means the views stay hidden and the new text is lost. I want setCaptionText to run on actionDismiss, since that covers the save path the dialog takes. Another option is to make the dialog call onSuccess as well, but that changes dialog behaviour that other callers may rely on. Still to check: whether actionDismiss also fires on a plain cancel, and what text it hands back then.

For a test I need to open the screen by path, so the test route table needs an entry mapping "/common/addCaption" to AddCaptionActivity. The test opens the screen with PHOTO_URL set to a photo URL, taps btn_edit_caption and takes the latest dialog. It types "Sunny\n\n\nday " into edit_caption and taps tv_save. It then asserts captionText reads "Sunny\nday", which pins down that blank lines collapse and trailing space is trimmed. Finally it taps Upload with the test registered on EventBusHelper and checks that the AddCaptionEvent it receives carries the same normalized caption.